On the verification-code login screen, a login response without a data field leaves the loading dialog on screen and keeps the login marked as in progress. A device-list response missing data silently does nothing. The user ends up stuck with no feedback. Both failures should clear the loading state and show a login-failure message, so the user can retry.

In the first response handler, when the parsed JSONObject has no "data" key, I currently hide the keyboard, toast "登录失败！请稍后重试~" and return. The loading dialog from LoadingDialogManager stays up, and viewModel.loginInProgress stays true. That probably blocks another attempt. So I reset loginInProgress to false and dismiss the dialog before the toast, the same way a normal completion would.

In the later device-list callback, the missing-"data" check on cloudData just returns, with no UI reset at all. I'm giving it the same treatment: dismiss the dialog, hide the keyboard, toast the same failure text, then return. I'm not sure whether loginInProgress should also be cleared on that path. I still need to check how the surrounding flow handles it.

I'm keeping each fix inline rather than adding a shared helper, because these are just two early-return branches. A test should feed each branch a response without "data" and check that the dialog is dismissed, the toast appears, and for the first branch that loginInProgress ends up false.